Each test builds MainActivity by hand with Robolectric.buildActivity(...).setup().get() and then calls settle(). It also clicks views by hand and then settles. The same steps are copied across the test classes. They should move into one place in the shared StubTest base so every test launches and drives screens the same way.

StartApp.start launches MainActivity by calling Robolectric.buildActivity(MainActivity.class).setup().get() and then settle(). MainActivityTest does the same, and it also calls performClick for each tab, followed by settle for all but the last. MineBase holds its own api(), personal() and row() helpers, with personal() built on ActivityController. That logic has spread: a test that forgets settle() after a launch can check a half-loaded screen. StubTest is the shared parent, so I am moving launching into an open(Class, Intent) helper there, next to click(). Here I pass null for the intent. That probably means open should build the activity without a custom intent and settle before it returns.

In StartApp this means calling open(MainActivity.class, null) and dropping the now-unused Robolectric import. Everything after that stays the same: the screen dump and the measure/layout at 1080 width. The test should still print the screen and render the decor view as before. The other tests that use the helpers need a look too, so their assertions still pass with open doing the settling.